Some utility classes, among them CommonUtils, ListUtil, LogUtil and SharePreUtil, are moving out of the tide.juyun.com.utils package into listen.juyun.com.utils. Files that still import them from the old package will stop compiling. Every consumer needs to resolve them from the new location so the app builds again.

This file imports CommonUtils, ListUtil, LogUtil and SharePreUtil from tide.juyun.com.utils, next to Utils from the same package. The helpers are being relocated to listen.juyun.com.utils, so these import lines must point at the new package. Utils is not part of the move: other files being updated also keep tide.juyun.com.utils.Utils, and one keeps UpdateUtils there as well. Utils therefore stays as it is here. Rewriting only the import statements is the narrowest fix. It leaves call sites such as LogUtil and SharePreUtil calls untouched, and it avoids leaving a forwarding shim behind in the old package.

The same edit has to happen in every file that uses the moved classes. That includes JMDCanSwitchActivity, which this file imports, plus the other classes that move along with these, such as ImageUtils, StatusBarUtil and getLiveUrl. The compiler is the real check. A full build should show no unresolved symbols and no leftover import from the old package for any moved class.